The single-wheel dialog wires its confirm and cancel buttons to listener classes with generic names that say nothing about which dialog they belong to. They are easy to confuse with, or collide with, other screens' confirm and cancel handlers. I want names tied to this dialog, with behaviour unchanged.

Right now `SingleWheelDialog` sets `ConfirmClickListener(this)` on `dialogYes` and `CancelClickListener(this)` on `dialogNo`. Its class comment warns that `setSelectItemListener` must be called before the user taps confirm, or `ConfirmClickListener` throws. Names that bare probably sit badly next to other dialogs' handlers in the module. I am already giving the parts search screen's menu and back listeners more specific names, so I want these to carry the dialog's name too: `SingleWheelConfirmClickListener` and `SingleWheelCancelClickListener`. I could fold them into lambdas in the dialog instead. Renaming keeps the classes and their logic exactly as they are, so it is the smaller and safer step.

The listener classes are defined elsewhere and need the same rename. Any other place that constructs them by the old names needs a look, though the compiler will flag what I miss. The class comment should name the new confirm listener so the warning stays accurate. Nothing about the wheel setup changes: `setSelection(initPos)` and the selection listener stay the same. A test should pin down that confirm still throws when `setSelectItemListener` was never called, and that it delivers the current item once a listener is set.